The home tab presenter no longer compiles. The Lemon networking client and RealmMannager now expose a different API, so loading the category list for the home channels and saving it locally is broken. Loading and saving should work again against the current API.

Right now TabHomePresenter builds the category-list request with Lemon.get().setApi(...), calls setUseDataHost(true) and build(), and sends it with requestBaseFlow(...). It saves the result with RealmMannager.get().deleteAll/saveAll. The Lemon builder now uses url(...), and requests are sent with a single execute(...) that accepts the listener type. RealmMannager is now a Java singleton reached through getInstance(), so both calls fail. The other presenters, such as search and comments, are being moved to url/params/execute the same way, so I'll keep this one consistent. setUseDataHost(true) and build() stay as they are, and so do the OnRequestFlowListener<NavData> callbacks.

Saving still wipes NavData and then writes the fresh list. saveAll uses copyToRealmOrUpdate, so entries that share a primary key with existing rows update them. A test should launch MainActivity and wait for the channel pager to fill. It should check that the stored NavData rows with isuse 0 match the server's channels.